Contacts and tribes for a logged-in account should load through the managers' explicit load calls rather than their generic init during first data load. Callers outside LoginAccount also need to resolve a contact's display name by id, but that helper is currently private.

Today LoginAccount's lazy data load runs under dataLock when dataLoaded is false. It calls contactManager.init() and tribeManager.init(), then bindConversationUser() and prefsConfig.syncConfig(IMChannel.of()). I want that step to fetch the address book and tribe list directly, so I call contactManager.loadContacts() and tribeManager.getTribes() in the same spot. I keep the order and the locking as they are. I still need to check that these calls do everything the login path relied on init for, and whether init still has to run somewhere else.

resolveShowName already returns the id it was passed when it finds no contact, so other code can share it. Making it public is simpler than copying the lookup elsewhere, and I change nothing else in it. A test should confirm that first load calls loadContacts and getTribes exactly once, that a second load does nothing, and that resolveShowName returns the raw id when no contact is found.